The lottery detail sheet builds its detail and history lists from shared, capture-free item lambdas. Those lambdas live in an object named after the draw card, ComposableSingletonsDrawCardKt, even though they hold detail-sheet content such as section titles and loading, error and empty states. The null content-type helper for history rows is also named as if it were a key, HistoryItemNullKey. Both names mislead anyone reading or changing the sheet. The shared instances should be named for what they belong to and what they do, and the lists should look and behave exactly as they do now.

DetailContent and HistoryContent fill their lazy lists partly with fixed items taken from ComposableSingletonsDrawCardKt. DetailContent uses lambda_1 and lambda_2 before the prize tiers, lambda_3 before the winner distribution, and lambda_4 as the trailing item. HistoryContent uses lambda_5, lambda_6 and lambda_7 for the loading, error and empty states, lambda_8 while more history loads, and lambda_9 at the end. The object's own comment says each value captures nothing and is built once, and the same instance is reused by every item that shows it. That is the whole point of the object, but its name ties it to the draw card, which these lambdas do not belong to.

I am renaming the object to LotteryDetailSheetSingletons and moving it next to the sheet. I am not inlining the lambdas at each item call. Inlining would create fresh lambda instances on every list build and lose the single shared instance the object exists to provide. In the same way, HistoryItemNullKey is passed as the mapper inside HistoryItemContentType, which is a content type, not a key. It becomes HistoryNullContentType, and it stays a single object whose invoke returns null for every input, null included. That also brings it in line with the naming of WinnerNullContentType.

Only the names change. The lambda bodies, the numbering from lambda_1 to lambda_9, the item order, and the loading, error and empty branch conditions in HistoryContent all stay as they are. Other code probably still refers to the old names, either elsewhere in the lottery package or in a real draw-card file. I need to search for both ComposableSingletonsDrawCardKt and HistoryItemNullKey and update every use. If a separate draw-card singletons object really exists, I must leave it alone rather than collide with it.

A test should check that DetailContent and HistoryContent still produce the same items in the same order for each state: loading with no items, error with no items, empty, items still loading, and items with more pages. It should also check that HistoryNullContentType returns null for any argument and that the singleton lambdas are the same instance across reads.